Activities across the app inherit from several different base activity classes that live in assorted packages, some generic over a binding and some not. We want one shared base activity for every screen, so that common behaviour lives in a single place and call sites such as AnimateLauncher accept any screen uniformly.

RetakeActivity currently extends base.BaseBindingActivity parameterised with ActivityRetakeBinding. Other screens extend BaseBindingActivity or BaseActivity classes from packages such as t0, resultui, app.base, activities, v0 and base. I am consolidating all of these onto app.callbacks.BaseActivity, which is generic over the binding type. For RetakeActivity that means changing one import and the supertype while keeping the ActivityRetakeBinding type argument. The onCreate logic, the pageCode and isFromDeeplink fields, and the ViewBindings lookups stay as they are. The inherited API still needs a check to confirm that the hooks RetakeActivity relies on exist under the same names on the new base.

Screens that used a non-generic base take ViewBinding as the type argument in Kotlin, or the raw type in Java. BaseFeatureIntroActivity's createBinding now returns androidx ViewBinding. AnimateLauncher.startAnimate accepts BaseActivity<*>. A test should launch RetakeActivity and confirm that the binding inflates and the click handlers still fire.